The test classes each carry their own copies of the same small helpers. There are several ways to read a TextView's text, a share test that searches the content server's request log on its own, and a viewer test with a private way to open the viewer that differs from the shared one. There are also stray doc comments that sit on the wrong methods. The viewer tests need the first-run case (guide shown, umeng flag set) as well as the later-launch case. I want one shared way to open the viewer and to read text, and one way to query requests, so the tests agree on setup and stay short.

The sharing tests in this class open the viewer through the base class's `openViewer()`. That method always stores `guided` as 1 and waits until `count("image_group") == 5` and the AsyncTask pool is idle. The viewer tests keep their own private `viewer(guided, umengFlag)`. It loads the archive, calls `DbInterface.insertNewData()` directly, waits for five groups, then starts `ImagePagerActivity` with a `umengFlag` extra and waits for `latest_list.php` to be asked. So the two routes put the database in its newer state in different ways, and only the private one can run the first-run path with the guide. I want a single `openViewer(guided, umengFlag)` in `AppTest` that covers both cases, and every caller here passes `1, ""` to keep today's later-launch behaviour.

For the wait condition I am choosing the request log over the group count. Waiting for `asked("latest_list.php")` to be non-empty and the thread pool to go idle ties readiness to the viewer's own start-up refresh. A row count depends on what the archive and the server happen to hold. A test that holds back a server group would otherwise hang or pass too early. The idle-pool check stays, so the refresh's result has probably landed before `idle()` runs. The explicit `insertNewData()` call goes away. The refresh the viewer starts itself should store group 1007, and I still need to confirm that in the viewer tests that depend on it.

This class also has a private `received(path)`. It returns the first logged request whose path ends with the argument, or null. The base class already offers `asked(...)`, which returns a list and is what the viewer tests use. I will drop `received` and use `asked` everywhere. The weibo share reads `asked("share_to_weibo.php").get(0)`. The "no request was made" case becomes `isEmpty()` in place of `assertNull`. The two share-image checks get stronger: they now assert that the first match's `path` equals `/pics/1006/share_1.jpg`, not just that some request ended that way. The second check runs after `ContentServer.clearLog()`, so `get(0)` there refers to the request made after clearing, which is the one I mean.

Text reading is spread across three forms: `text(View)` here, `text(Activity, int)` in the settings tests, and `text(ImagePagerActivity, int)` in the viewer tests. One protected static `text(View)` in `AppTest` covers all of them once callers pass `findViewById(...)`. That also removes the `TextView` import from each test. `assertNotNull` is no longer used here, so that import goes too.

There are two dangling doc comments: one about the viewer at 1003/1 here, and one about waiting for the GetDataTask in the settings tests. One sits directly above another method's javadoc and the other directly above `marked`, and neither describes the method below it. I will delete them. The base class's doc for `openViewer` should then explain both `guided` values and the 1007 refresh.

Edge cases: `get(0)` on an empty list throws instead of giving a clear assertion failure. I accept that because each of those calls follows a step that must produce the request. The test that expects no weibo request uses `isEmpty()` deliberately, so it does not fall into that. As checks, the share tests should still show 雪峰 as the title after opening, which proves the refresh landed. The weibo content, token and `image_url` parameters should be unchanged. The viewer's first-run test should still see the guide dialog through the shared opener.